The main media screen fails to compile. Its calls to the column screen, the row screen and the default result screen still use argument names that those composables no longer declare, and other screens have the same mismatch. The build is blocked until every call site uses the current parameter names. Each call must keep its present behaviour: one sub view model per category id, loading shows shimmer, failure shows the empty-content result, and a long press on a row item marks it as the selected media.

CompanionMainMediaScreen and CompanionMainRowMediaScreenContent pass named arguments that no longer match the declared signatures. The view model goes to CompanionColumnMediaScreen and CompanionRowMediaScreen as subModel, but the column screen's body reads vm, so that is probably now the parameter name. MainMediaDefaultResultScreen gets isFailure, yet its body hands isContentEmpty on to CompanionContentWrapper. The row screen is given onShowInfoClicked, which is probably now onLongClicked. Kotlin rejects unknown named arguments, so each of these call sites is a compile error rather than a runtime bug.

I will rename the arguments at the call sites to match the declarations. I will not add aliases or overloads to the composables. The same rename is already spreading across other screens: CompanionContentWrapper now takes isContentEmpty, colorPaletteShimmer and noResultType; CompanionImage takes icon; initData takes category. Keeping old names on some callers would only leave two vocabularies in the codebase. The values do not change. The getOrPut on subMediaStack still creates one CompanionSubMediaViewModel per category id and gives a row scrolled back into view the instance it had before. The remembered lambda keyed on selectedMedia still writes into selectedMedia.value.

One meaning shift needs care. Failure now passes isContentEmpty = true, and Loading or Idle passes false with isLoading true, so a failure renders as the wrapper's empty or no-result state. That matches what the column screen now does for its own Failure branch. I should still check that the wrapper gives isLoading priority. A test should pin down that Loading shows shimmer and Failure shows the no-result content, and that a long press on a row item updates the selected media. Other callers of these composables elsewhere in the project still need a look for the old names.